The settings screen still calls the old container and screen methods (setItems, addItem, setContent) that the other carousel screens are moving away from. It needs to follow the renamed API for filling the overlay and secondary bar, appending the trailing carousel item, and handing focus to the bar. Otherwise it falls out of step with its sibling screens.

Today the settings constructor fills overlayCarousel with an optional StatusItem and a Header. When it builds the bar, it fills secondaryBar with the settings rows, and the auto-reply toggle is left null unless the community is online. It then appends a CarouselItem with addItem, calls setContent on the bar and requests a repaint. The container and screen API is being renamed. In the sibling screens setItems becomes setChildren, addItem becomes attachTo and setContent becomes setFocus, so this screen has to move the same way. The alternative would be to keep old-name shims on the base classes, but that leaves two spellings for one operation.

The rename is one-for-one, so I don't change the order of items or the null placeholders for the header bar and the offline auto-reply slot. setChildren probably still has to tolerate null entries, as setItems did, and I want to confirm that. A test should check that the bar ends with the CarouselItem, that auto-reply is skipped when the community is offline, and that the bar gets focus. Any other caller of the old names also needs updating.